The static UI helpers for status text, alerts and confirm prompts, along with the main screen, font and cache settings, are reached through the wrong class. Every caller, including the settings loader, should reach them through the display class instead. Behaviour must stay exactly the same.

When the settings payload is decoded, the loader calls Game.setStatus with one entry. It then compares another entry with a MIDlet app property. If they are equal it shows a confirm through Game.showConfirm, handing over a ResponseHandler. If not, it shows an alert through Game.showAlert. notifyReady also calls Game.showAlert. These static members now belong to Display2, and callers across the project are switching over: StartupTask, MessageLog, FileUtil, AccountListScreen and others. This file has to follow or it won't build. I could keep Game as a thin forwarding layer, but that leaves two entry points for the same UI state, so I'm pointing the calls straight at Display2.

ResponseHandler's callback is being renamed to execute, to match the Action interface. This loader only constructs it, so nothing here changes for that. The branch condition, the string indices and the later boolean check must all stay as they are.

A test should pin down three things. A matching property shows the confirm, a mismatch shows the alert, and notifyReady still raises its alert.